In the step-up challenge routing, the PASSWORD branch creates a single-use local variable just to push a new password input screen. The surrounding branches are terse, so this one reads inconsistently. Tidy it up without changing which screen appears or how it is pushed.

When the challenge option's type is ChallengeType.PASSWORD, the code assigns a new PasswordInputFragment to a local variable and on the next line passes it to authorizationClientActivityInteraction.pushFragmentOntoStack with true. Nothing else reads that variable, so it only adds a line. I'll pass the new PasswordInputFragment() straight into pushFragmentOntoStack, keeping the same second argument. Behaviour stays the same: the same fragment type is built once and pushed the same way.

I'm not merging this with the neighbouring branches. The COLLECT_USER_INFO branch pushes a collectUserInfoFragment that it probably has to set up first, and the CARE branch goes through the confirmation-code screen, so a shared helper would hide real differences. No other code has to change. Existing tests that check a PASSWORD challenge pushes a PasswordInputFragment onto the stack should pass unchanged, and that is the check worth keeping.